When the authorization request (getAppAuth) comes back with an empty reply, the login flows hang. The guest login, the account login, registration and the game's automatic login all send no message for an empty reply. The user sits on a spinner or a hidden form with no way forward. An unreadable reply is already treated as a refusal. An empty one should be handled the same way: show the authorization failure, put the user back where they can log in again, and never report success to the game's callback.

In each startAuth-style handler, the JSON is parsed only when Tools.isEmpty(json) is false. The success and failure branches sit inside that check. A JSONException sends the failure message, which is 5 in GuestActivity and LoginActivity, 8 in RegisterActivity and 11 in GameInit. An empty string skips the block entirely, so nothing is posted to the handler. The GuestActivity comment even says the flow stays at step 3 in that case. That is the bug: an empty body is no better than garbage, but it leaves the UI stuck.

The smallest consistent fix is an else branch on the emptiness check in all four places. Each one posts the same what/m_What value the failure path already uses, so the existing handler code for refusals takes over. I could try to fold the empty case into the exception path by parsing anyway, but that depends on how JSONObject reacts to an empty string. It also hides the intent. An explicit branch is clearer. I'll update the GuestActivity comment so it no longer says the flow stalls.

The tests use SdkServer.failNext on "/api/getAppAuth.action" to force the empty reply. For the guest login, LoginBase should be started. For the account login, the form with ID mainLoginView should be GONE right after the click and become VISIBLE again once the failure is handled. In every case, callback.results must stay empty so no false success reaches the game. The register and game-init paths get matching tests in their own test classes.